The view binding classes look up child view ids through `R.ViewIds.<name>`. The standard Android generated R class puts view ids under `R.id`. These lookups probably fail to compile against the generated resources. `FamilyChooseRewardDialogBinding` and its sibling bindings should resolve their ids from the normal resource class so the project builds and views bind correctly.

In `FamilyChooseRewardDialogBinding.bind`, each child lookup sets `id` to `R.ViewIds.<name>` (active_tv, finish_tv, recycle_view, self_box_reward_tv, self_coin_tv, title_tv). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated R class normally exposes view ids as `R.id.*`. So `R.ViewIds` probably does not exist and these references fail to compile. The same pattern shows up in many other binding classes, such as FamilyStealBoxDialogBinding, MarryCustomTitleBinding and UserTagsDialogViewBinding. This looks like a project-wide problem, not a local one.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a nonstandard indirection around. I'd rather reference `R.id.<name>` directly and change nothing else. The lookup order, the null checks and the break-out behaviour stay as they are, so the exception still reports the first missing view's name. I still need to search the remaining binding classes for any leftover `R.ViewIds` usage. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also confirm that a layout missing, say, `title_tv` yields an error naming that id.